The model-builder helpers that StoryAttachmentUtils and other livingroom code rely on have moved. The old GQLTypeModelBuilder entry point for copying a story no longer matches the builder API the rest of the codebase uses. StoryAttachmentUtils needs to build its single-video-attachment story through the current builder so the module compiles again and the conversion behaves exactly as before.

Today, when StoryAttachmentUtils converts a story, it builds one VIDEO-style attachment from the media. It then copies the source story with GQLTypeModelBuilder.fromStory, replaces the attachment list (field index 3) with that single attachment, and builds it. The chained call depends on GQLTypeModelBuilder. The sibling code in LivingRoomUtils, FeedbackCommentSubscriber and StickerCommentBuilder is being moved to the GQLTypeModelMBuilderShape* builders, so this file has to follow. I switch the import and call GQLTypeModelMBuilderShapeCommon.fromStory.

I split the chain into a local storyBuilder, a separate setStoryList call, then buildStory. I'm not sure the setters on the new builder return the builder, so separate statements don't depend on that. This also matches how LivingRoomUtils is being rewritten. The attachment is still built with GraphQLStoryAttachment.newBuilder() chained. I assume that chain still compiles, but I should check what newBuilder returns now. The result must keep the same contents as before: the copied story fields, and exactly one attachment carrying the media and the VIDEO style. A test should assert both.